When a comment's picture is tapped, the picture viewer only prints the "n/total" counter followed by the raw picture URL as text. It never actually shows the image. The viewer should display the downloaded picture under the "n/total" counter, and the test should confirm that the image really arrives.

PictureScanActivity currently calls show with a title and a body of position, "/", the list size, a newline and the URL at position − 1. So the user sees a link, not a picture. The existing CommentsActivityTest stops once it has checked the intent: the target class, position 2 and the second listPic entry. I want the activity to use the activity_picturescan layout through xUtils' ContentView/ViewInject. I'll hand the URL to ImageLoader, which the app probably already uses for pictures elsewhere, rather than decode anything by hand. The counter text becomes just "position/total". I still need to check that the layout holds both plain_text and an Image view.

For the test, the fake server has to answer /pic/... requests with a real image. It will collect the picture paths that the data files name and serve one small generated image for each. In the test I build PictureScanActivity from the started intent, let Host.settle() drain the loader, and assert two things. The counter must read "2/2". The Image view must hold a BitmapDrawable whose width is 64, which pins the server's image size. I'm inferring that width, so it should be checked against the server code.